The shared audio recording test and its sibling tests, such as the arranger recording, bounce and arranger grid tests, are very hard to read. Almost every call into the testing API uses a short, opaque name. The same name often means unrelated things depending on the receiver, such as adding a track, playing the transport or asserting equality. Anyone changing or debugging these tests has to guess what each call does. The wanted outcome is that the testing annotations, helper classes, enums and assertions have descriptive names, so each test reads as what it checks. Test behaviour must not change.

Today `testRecordingAudio` in `AudioRecordingTests` is marked with `@tIG(QtQ = false)`. It creates a project and calls `Zke()` on it, which appears to start the audio engine. It reads the tempo through `gPV().lh()` and adds two tracks with `pr3(nti.AUDIO)`. It wires the record track's input to the playback track's output, arms the record track, and plays from beat 1 for 3 beats with `transport.pr3(1., 3.)`. It then checks that the recorded clip starts at 1 and ends near 4, within one block's beat length. It checks that the last warp event's time matches the clip length, and that the recorded file's seconds match the warp's content position. `checkAudioFile` wraps that last comparison with a tolerance of one sample.

The core problem is that the names carry no meaning, and they are heavily overloaded. `pr3` means add a track, connect an input, play the transport, and assert equality. `jvQ` means "is close to", "set armed" and "get event at index". `lh()` is chained four times to get from an audio event to a file path. Nobody can review such a test without opening each helper class. The fix is to give every one of these members a descriptive name. Examples are `addTrack`, `getTransport`, `setArmed`, `play`, `isEqualTo`, `isCloseTo`, `getWarpEventTimeline`, and `getSampleReference().getSample().getFile().getPath()`. The annotation becomes `@TestMethod(runsWithCategory = false)`. I prefer this over adding comments or thin wrapper methods beside the short names. Wrappers would leave two ways to call each thing, and the opaque names would keep spreading into new tests.

The renaming has to keep each overload's meaning apart. `check(...).pr3(x, 9)` on the last warp time is an equality check that takes a second argument, probably a number of digits. It has to become `isEqualTo(x, 9)`, not `isCloseTo`, because `isCloseTo` takes an absolute tolerance, as the clip end and audio file checks do. Likewise `gPV()` is the transport on a project, the tempo on a transport, and a count on a timeline. Each call site needs the right name for its receiver. The `QtQ = false` attribute must map to an attribute that keeps the same meaning, which appears to control whether the test runs as part of its category.

This cannot be done in one file. The annotation types `TestMethod` and `TestCategory` have to be renamed. So do the members of the test helper classes (`TestProject`, `TestTrack`, `TestTransport`, the timelines, the warp and clip events) and the types `TrackType`, `AudioOutput` and `BounceRequest`. Every caller has to follow, including `ArrangerAudioRecordingTests`, which keeps its "Unreliable" category tag, `BounceTests` and `ArrangerGridTest`. Other users of these helpers probably need a look as well.

Because this is meant to be a pure rename, the tests themselves are the check. They must compile against the new names and assert exactly the same values and tolerances. For example, the clip start must still equal 1, the clip end must still be close to 4, and bounced seconds must still be compared to `3. * 60 / tempo`. The category and run-with-category settings must still select the same tests.